The search fragment's offline-state callbacks refresh a changed row through an adapter helper instead of the standard RecyclerView notification API. The adapter helpers are being retired across the app, so rows should update through the standard item-change notification when an offline download starts, completes, is cancelled or fails.

Right now each of the four offline callbacks in SpaceSearchFragment (started, completed, cancelled, failed) finds the row with indexOfItem, keeps it only when the index is non-negative, and calls adapter.refreshItem on it. Other adapters and fragments are moving from refreshItem, refreshAll and unclear short names like c, d and e to notifyItemChanged, notifyItemInserted, notifyItemRemoved and related calls. The bookmark closure for this same fragment moves to notifyItemChanged as well, so keeping refreshItem here would leave this file out of line and probably calling something that is going away.

The fix is a direct swap to adapter.notifyItemChanged(it) in all four callbacks, keeping the index guard so a missing item is still skipped. I do not rebind the row by hand or refresh the whole list; a single-item change notice is enough and keeps animations local. A test should check that each offline event triggers exactly one item-changed notice at the right position, and none when the item is not in the list.